The DWARF node classes read attributes using bare numbers such as 11, 12, 13, 50, 60 and 73. This makes it hard to check which attribute each read means. The reads should refer to the standard DWARF names so the code can be reviewed and maintained. Behaviour must not change.

In BaseTypeNode's constructor, bit offset, bit size and byte size are fetched through Dwarf_read_constant_attribute with the literals 12, 13 and 11. Nothing beside them says which DWARF attribute they stand for. The same pattern appears in CTNode, ANode, FormalParmNode and CTRNode. CTRNode uses 73 with a trailing "DW_AT_type" comment. DwarfSupport switches on access values 1, 2 and 3. I want to swap these for named constants from DWARF_H, such as DW_AT_bit_offset, DW_AT_bit_size, DW_AT_byte_size and DW_ACCESS_public. Then each call says what it reads. The constants must keep the same values so the bytes read do not change.

I'm leaving the encoding (62) and alignment (8706) reads as literals for now, and 75 in FormalParmNode too. That keeps this pass small. Those still need converting later. The DwarfSupport switch needs compile-time constants, so the DWARF_H members have to be static final ints. A test should confirm that the base type and access strings parsed from a known object file come out the same as before.